ExpandableListResult's getters for group entities and per-group item lists return raw List types. Callers have to cast every element to DataEntity, and the compiler cannot check what is stored. The getters should say what they hold, so consumers get checked types.

Today ExpandableListResult keeps group entities and a list of item lists, and both getGroupDataEntities and getItemsDataEntityList return a raw List. The constructor fills itemsDataEntityList with a raw new ArrayList. Anyone reading the result, such as an expandable list adapter, has to cast to List and then to DataEntity by hand. A wrong element only fails at runtime. The model is the code table's DataEntity in com.dalnono.base.model.database. So groups are List<DataEntity> and items are List<List<DataEntity>>, one inner list per group.

I type the two getter return values and import DataEntity. That is the smallest change that gives callers checked types. The fields and the setter parameters probably stay raw. The getters then return raw values into generic types, which compiles with only unchecked warnings, so older callers that cast still build. Typing the fields and setters fully would be cleaner, but I would first need to look at what each builder passes in. A test should build a result from a group and item code-table pair. It should check that the number of groups equals the number of item lists and that the first item's code is read correctly.